The feed list crashes when it is built before the ads have loaded. With a header and at least two entries, it tries to place a house ad, but nothing has arrived yet. The list should show without an ad in that case instead of failing.

In UiDispatchRunnable, the list is built from arrayList2. When its size is above 2, the code casts observable.getValue() to Resource and reads .data. The check guards against data being null and against an empty list, but not against the value itself being null. Until the ad source posts its first value, getValue() is probably null, so the first .data access throws. This is more likely now that feeds are refetched on every start and pages are appended, which rebuilds the list more often.

The least intrusive fix is to add a null check on observable.getValue() ahead of the existing data checks. A missing value then behaves like an empty ad list: no ad is inserted and the entries keep their order. I am not changing the index-2 placement or the random pick. A test should build a header plus three entries with a null ad value and expect four items and no exception. A second test with a non-empty ad list should still give [header, e0, ad, e1, e2].